The VIP center screen no longer compiles against the reworked view models. The pay view model's order-status query now wants a non-null string for its second argument. The VIP view model exposes its LiveData through getter functions now, not plain properties. The screen needs to match these signatures again, so the app builds and VIP purchase, config and flash-chat claim results still reach the user.

In this activity, the WeChat pay return path calls payViewModel.queryVipOrderStatus with null as its second argument. It then observes viewModel.vipConfigSetSuccess, vipFlashChatSuccess and list as properties. Elsewhere in this round of updates, order-status queries in sibling screens now pass "" instead of null, and their `list` property reads become getList(). So the view model layer now probably declares that parameter as a non-null String and exposes these LiveData through getter methods. I'll still check that the VIP view model really has getVipConfigSetSuccess and getVipFlashChatSuccess.

The fix is to pass "" and to call getVipConfigSetSuccess(), getVipFlashChatSuccess() and getList(). I'm not changing the view models back to nullable or property form, because other screens are moving to the new shapes too. One thing to confirm is whether the query treats "" the same way it treated null. If it sends the value to the server or branches on emptiness, the result could differ.

The observer bodies stay as they are:
- the toasts stay the same
- HttpVipService still starts on a successful claim
- only lists of exactly three plans are applied

A test should show that a successful query shows the pay_vip_s toast and refreshes isVip, and that a list with a size other than three leaves the prices and selection unchanged.